In the lock screen activity, two private helpers are named setMode and setTitle, but they set nothing: they compute the lock screen mode and title from the open type and whether a PIN exists. setTitle also looks like an overload of the activity's own title setter. Give them names that say what they return, with no change in behaviour.

Right now, showLockScreenFragment builds a PFFLockScreenConfiguration and calls .setTitle(setTitle(isPinExist)) and .setMode(setMode(isPinExist)). Both helpers read OPEN_TYPE from the intent extras and use a when (openType 3 means reset pass) to return an Int mode or a String title. Their names look like setters, and setTitle taking a Boolean sits next to the Activity's inherited setTitle overloads. That makes the builder calls hard to read and easy to mistake for a call that changes the activity title.

I'm renaming them to getLockScreenMode and getLockScreenTitle. The names say they return a value and that it belongs to the lock screen, not the activity. A shorter name like getTitle would clash in the same way with the Activity's title accessor, so the lock screen prefix matters. Both are private, so the only callers to update are the two builder calls in showLockScreenFragment, though I'll still search the file for other uses. Bodies and signatures stay the same, so no new test is needed beyond the lock screen showing the same title and mode for each OPEN_TYPE as before.